The exam-preparation dialog does not build against the shared holder that provides its sizes and paddings. The composable reaches that holder as if it were a plain Kotlin object and asks for members such as `closeButtonSize`, `contentPaddingHorizontal` and `row1PaddingVertical`–`row4PaddingVertical`. Those names probably do not match what the holder actually exposes. The dialog should compile and take each dimension from the holder's real values. It should keep the same layout: a round close button, a padded scrolling column and four information rows. This matters because the screen cannot ship while the file fails to resolve.

`PrepareToExamDialog` is a modal with a round, clickable close button that calls `onClickClose`. Below it sits a padded column with a title and four `Row`s, each with its own vertical padding. Every size and padding is read from `PrepareToExamDialogStrings` and converted with `.dp`. The file references `PrepareToExamDialogStrings` with no import. It calls that holder as if it had properties named `closeButtonSize`, `contentPaddingHorizontal`, `contentPaddingVertical` and `row1PaddingVertical` through `row4PaddingVertical`. The holder probably exposes a static `INSTANCE` and different member names, so none of these references resolve.

Sibling files in the project need the same pattern, for example `CancelConfirmDialogValues`, `NotificationDimens`, `WebViewRoutes` and `WebViewScreenDefaults`. Each imports `Holder.INSTANCE as Holder` and leaves the call sites short. I could write `.INSTANCE.` at every use instead, but an aliased import keeps this file readable and consistent with its neighbours. I could also rename the holder's members to fit the dialog, but that holder may be shared, so I would rather adapt the call sites to it.

The mapping needs care, because the names do not line up one-to-one:
- The close button takes `iconBoxSize`.
- The column's horizontal padding takes `columnPaddingLarge`, and its vertical padding takes `titlePaddingTop`.
- The first row uses `rowPaddingVertical`, and rows two to four use `rowPadding1`, `rowPadding2` and `rowPadding3`.

I still need to check in the holder that each value fits its new use. In particular, `titlePaddingTop` now pads both the top and bottom of the scrolled area, and the three numbered row paddings should line up with rows two, three and four in that order. If any of them differ from what the old names implied, the spacing will shift without warning. Everything else in the file keeps its current behaviour: the clip, the background, the alignment and the click handler.

Other files need the same kind of fix, such as the dialog's state defaults and the related dialogs and screens, so I'll review them together. For verification, compiling the module is the first gate. After that, a screenshot or layout test of the dialog should pin the close-button size, the column padding and each row's vertical padding. It should also confirm that tapping the close button still calls `onClickClose`.